Three bugs in the Oklahoma Gin rummy client model also appear in the other rummy/gin models. The lobby table-icon hover box is sized wrong when the window is not proportionally scaled. Discarding a card picked through multi-select can discard the wrong card. Chat-message wrapping can end early or fail near the end of the text. Hover should follow the visible icon, a single selected card should be the one discarded, and wrapping should go through the whole message.

In the table-icon hover loop, each rectangle's x scales by maxWidth, but its width is 101 * maxHeight. When width and height scale differently, the hover area no longer matches the icon, so I scale the width by maxWidth and keep the height on maxHeight. In the discard click handler, the card comes from tempClickedCardPosition. If the player picked exactly one card through multi-select, that field is probably stale. So, before looking up arrImage, I take the single entry from arrMultiSelectedCardPosition, then clear the list and reset isMultiSelect. I leave selections of more than one card alone, because those are not a single discard.

In the chat splitter, the stop test `tempCount < start` compares a chunk length with an offset, which makes no sense. It can break after the first pieces or keep going past the end. I stop when a pass makes no progress (tempCount <= 0) or when start + tempCount reaches chatMsgString.length(). The sibling models get the same three fixes.

Tests should check:
- hover hits near the icon's right edge when maxWidth is not equal to maxHeight;
- discard after a one-card multi-select;
- a message longer than two chunks wraps fully without looping.